The camera tab wipes its whole device list whenever a device-list event comes in that is not a single-device update. This includes events raised in AP mode and events that carry no list at all. The user then sees an empty list for no reason. Only a real, non-AP refresh that actually carries a list should clear and rebuild it.

Separately, the scan-token flow posts to the server and reads the reply. If the read fails partway through, the reader and the HTTP connection are left open. They should always be released, whether the request succeeds or fails.

In the event handler, the first branch takes a single CloudDeviceInfo and merges it with CloudDeviceInfo.updateDeviceList. Any other event falls through to a plain else, which calls deviceList.clear() and notifies the adapter. That else also catches events where evt.apmode is true and events where evt.getDeviceList() returns null. Both kinds carry nothing that should replace the current list, so clearing on them is wrong. I'll make the else conditional on !evt.apmode and a non-null device list. Events that match neither branch then leave the list alone. The rest of that branch stays as it is, including the existing null check on deviceAdapter. The other places that post these events may need a look to confirm that apmode is set the way I expect.

In the scan-token block, the HttpURLConnection is declared inside the try and is never disconnected. The BufferedReader is closed only if readLine finishes without throwing. I could add close calls to the catch block, but that duplicates cleanup and still misses some paths. Instead I'll move conn above the try so a finally block can call disconnect when conn is non-null. I'll also wrap the reader in try-with-resources so it closes on every path. Error handling stays the same: any exception, including the RuntimeException thrown when the response lacks "ret":0, still shows "Invalid token." A failure in openConnection leaves conn null, which the null check covers.

Tests should check that an AP-mode event and an event with a null list leave deviceList unchanged. They should also check that a normal multi-device event still clears the list. For the HTTP path, a read that fails partway should still lead to disconnect and show the toast.